The Dagger factory classes for `ServiceFactoryModule` import `Factory`, `Preconditions` and `Provider2` from a package called `RequiredModules`, and it is unclear what that package is. The HTTP client factories should instead build against Dagger's own runtime types under `dagger.internal`, using its `Provider`. That way they line up with the real Dagger API and with the rest of the graph that wires them together.

Right now `ServiceFactoryModule_ProvidesHttpClientForGenericServicesFactory` imports `Factory`, `Preconditions` and `Provider2` from `RequiredModules`. It stores its OkHttpClient input as a `Provider2<OkHttpClient>`, and both the constructor and the static `create` take that type. The fix is to import from `dagger.internal` and switch the field and both signatures to `Provider<OkHttpClient>`. The body of `get()` stays as it is: it calls `providesHttpClientForGenericServices(module, okHttpClientProvider.get())`. I'm swapping the type directly rather than adding some adapter around `Provider2`. These factories are meant to speak Dagger's API, and a shim would leave the unclear package in place. I also keep the comment warning that the provider must not resolve back to this factory. The input and the output are both OkHttpClient, so a self-reference would still recurse in `get()`.

The sibling factories need the same change: ImageLoader, GenericServiceBuilder, UnAuthenticatedDpServices, SSEDpServices and probably others. Every caller of `create` that still passes a `Provider2` also needs a look, probably in the generated component. A compile of the Dagger graph is the main check. A small test should build this factory from a `Provider` that returns a stub client and confirm that `get()` hands that client to the module method.